Fetching or deleting one person's info for a user does not work. The queries filter on a "people_id" column, but the stored column is named "peopleId", matching the "userId" naming next to it. Lookups for a user and person should find the saved row, and deletes should remove it.

The DAO builds its where clause by hand, as "userId=? AND people_id=?", in both the single-row lookup and the delete. The model's column-name constant PEOPLE_ID is also "people_id". The other filter uses the camel-case name "userId", so the real column is probably "peopleId". That would make the snake-case name point at a column that does not exist. Then the lookup finds no row or fails, and the delete leaves the row in place.

I will change both literals in the DAO to "peopleId" and update the PEOPLE_ID constant in PeopleInfo so the two stay in step. I am not reworking the DAO to build queries from that constant. The class writes bare strings throughout, and a small rename keeps the fix easy to follow. I will also fix the class comment. Other places that use "people_id" or the constant still need a look, as does any existing schema or migration. A test should save a PeopleInfo row, fetch it by user and people id, delete it, and check that it is gone.